Call sites across the fragments are cluttered with explicit casts that do nothing. Code casts the result of `getCallback(Callbacks.class)` to `Callbacks`, casts `getSelectedOptions()` to `List<String>`, and casts `getSocialProfiles().get(0)` to `SocialProfile`, although the types already line up. These casts make the code noisier and can hide real type mismatches. The casts should go wherever the compiler can already infer the type, so the code reads cleanly and still compiles. Runtime behaviour must stay exactly the same.

In this fragment, three callback lookups, in `showSuggestedTags`, the update-finished path and `dismissMessageProperties`, cast `getCallback(Callbacks.class)` to `Callbacks`. `onCustomFieldItemClicked` casts `selectedItem.getSelectedOptions()` to `List<String>` before calling `showSuggestedTags`. The request-building branch casts the first element of `audienceProfile.getSocialProfiles()` to `SocialProfile` before reading its `getUniversalProfileKey()`. The dropped casts only compile if `getCallback` returns the type of its class argument, `getSelectedOptions()` returns a list of strings, and `getSocialProfiles()` returns a `SocialProfile` list. If any of these signatures is still raw, the change breaks the build, so I need to confirm them before I remove anything.

I am removing casts rather than adding local helpers or suppressing warnings. The typed signatures already say the same thing, so the casts add nothing. The same pattern appears in many fragments, including ApprovalFragment, FilterMenuFragment, NoteFragment, the workflow fragments and others. I will apply the edit everywhere so the style stays consistent. Removing a cast that was checked at runtime can only matter if the element type was wrong. With a typed generic, the compiler still inserts a cast when the value is assigned or used, so a wrong element still fails at runtime. Any null handling stays as it is: the existing `callback != null` checks remain, and `get(0)` on an empty social-profile list still throws, just as before.

There is no new logic to test. The real check is that the project compiles with no new unchecked warnings. Existing tests around suggested tags, workflow property updates and dismissal should still pass, with callbacks firing in the same situations. A test that builds the request with no inbound profile should still take the first social profile's key.